In the home classify product list, the price shows wrong on devices whose language uses a comma as the decimal separator. The integer and decimal parts display incorrectly there. Prices should split and display the same way no matter what the device locale is.

Right now SortProductAdapter formats item.minPrice with String.format("%.2f", ...) and then splits the result on ".". That format call uses the device's default locale. On locales such as German or French, 12.5 becomes "12,50" instead of "12.50". Then there is no dot to split on, so pre holds a single element. tvInt shows the whole "12,50" followed by a literal ".", and the decimal branch under pre.size > 1 is skipped. The existing comment says the else branch covers text with no dot.

The fix I want is to pin the format to Locale.US so the separator is always a dot, while keeping the rest of the split logic. Splitting on a locale-dependent separator instead would be more fragile and would still mix separators in the UI. It is also worth checking whether other String.format price calls in the project have the same issue. A test should run under a comma-decimal default locale and assert that 12.5 yields "12." and "50".